The mobile phone number editor no longer builds against the phone number edit form base class. That base class is now generic over the value, error, input model, validation key, update step and command types, but the mobile editor still extends it as a raw type. It returns Any and NumberTag where concrete types are expected, passes the old nested factory objects, and accepts only a non-null version. I want the mobile editor to compile again with precise types, matching the home and business editors, so that callers get a typed mobile update command.

Right now MobilePhoneNumberEditor extends PhoneNumberEditFormViewModelBase with no type arguments. It hands the base MobilePhoneNumber.Factory, the three part factories and a trailing null. Its overrides are untyped: buildItem returns Any, buildCommand takes a bare ResultCollection and returns NumberTag, and mapEntryToState takes a bare InvalidResult. The base now declares seven type parameters: V, E1, E2 with E2 bounded by E1, I bounded by Any, CV as a TypedValidationKey over those, UC as an update step producing ResultCollection<V, E1, E2>, and CS bounded by NumberTag. Its first constructor parameters are the use case and a nullable fallback text. So the raw subclass and its signatures are what break.

I fill in the type arguments as follows. V is MobilePhoneNumber, and both error parameters are PhoneNumberError. I is MobileInputModel, and CV is the MobilePhoneNumberFactory type. UC is the PhoneNumberConverter repository, and CS is MobilePhoneNoUpdate. With CV as the factory type, the value I pass is the MobilePhoneNumber companion itself, which is probably of that type, not a nested Factory. The same goes for MobileArea, MobileStationNo and MobileNumber, both in the constructor call and in the fieldSpecs list. The trailing null argument goes away, because the base probably no longer has a slot for it. The version parameter becomes String? to match the nullable fallback text. The home and business editors get the same reshaping, so all three stay parallel.

I could keep the raw base and cast inside each override. That would leave the generic parameters pointless and push errors to runtime. Typing the overrides lets the compiler check that buildItem returns a MobileInputModel and that buildCommand returns a MobilePhoneNoUpdate. With NumberTag no longer named here, its import goes.

In mapEntryToState the when has no else branch, so it has to cover every PhoneNumberError subtype. The current list lacks StationNoError, so I add it to the branch that forwards to validator.create with the error and isImmediate. The explicit cast to PhoneNumberError stays; with InvalidResult<PhoneNumberError> it is now redundant but harmless.

In buildCommand, the check against ValidResult<MobilePhoneNumber> is unchecked at runtime because of erasure. That is acceptable, since ResultCollection is already typed to MobilePhoneNumber. A Changed type whose result is not valid still falls back to Unchanged, and NotChanged still yields Unchanged.

A test should build the editor with a null version and confirm it constructs. It should feed mapEntryToState each PhoneNumberError subtype, StationNoError included, and check that validator.create receives that error and the isImmediate flag. It should check that buildItem carries area, stationNo and number through unchanged. For buildCommand there are three cases: NotChanged gives Unchanged, Changed with a valid result gives MobilePhoneNoChanged wrapping that value, and Changed with an invalid result gives Unchanged.